When an import is cancelled after format analysis, or when creating or fetching the target table fails, the analyzed source stays open and its stream or file handle leaks. Any failure before the import task takes over the source should close it.

Today ImportMol analyzes the input and stores the result with setAnalyzedImport. It then checks progress.isCancelled() and throws a CancellationException, or calls importApi.createOrGetTable with the format info, parameters and isCreateNew flag. The analyzed import holds an open source. If the cancellation check throws, or table creation throws, nothing closes that source. The import task would normally take the source over later, so no one releases it. The comment already says a cancelled request never touches a table, so cancellation at this point is an expected path, not a rare one.

I plan to wrap only the cancellation check and the table creation in a try block. The catch closes analyzedImport.getSource() and rethrows the original exception. Using try-with-resources here would close the source on success as well, and the import task still needs it then. That rules it out. The window ends once the table is set, because after that ownership probably passes to the task. That handoff still needs a look. If close() itself throws, it would replace the original exception. A test should cancel after analysis and check the source is closed and CancellationException propagates. It should also make createOrGetTable fail and check the same. On success the source must stay open.